The serializers refer to the built-in serializers for strings, booleans, longs and ints under several different names. In this class they appear with a "ValueSerializer" suffix. Elsewhere the same string serializer is called a text serializer, or has a short name whose meaning is unclear. A reader cannot easily tell that these are the same primitive serializer. Each primitive type should have one recognizable name, used the same way in every struct serializer. Encoding and decoding must not change: same fields, same nullability, same wire output.

RuntimeAvailabilitySerializer uses the primitive serializers in three places. childSerializers() builds a 19-entry array, one slot per element index. It holds locals for the boolean and string singletons and refers directly to the long and int singletons. Slots 5 and 14 come from RuntimeAvailability's lazy table. Slots 11, 14, 15 and 17 are wrapped through ApprovalComposables.wrapIfNeeded so they accept null. deserialize decodes the nullable expiresAt (index 11) and cloudFlavor (index 15) with the string singleton and sets mask bits 0x800 and 0x8000. serialize writes those same two indices only when shouldEncodeElementDefault is true or the value is non-null. All of these refer to BooleanValueSerializer, StringValueSerializer, LongValueSerializer and IntValueSerializer.

The problem is not behaviour but naming. Other struct serializers reach the same primitive serializers under different names: TextSerializer for strings, and short, unclear names for long, string and int. The lazy child-serializer table is also sometimes typed under an unclear name. Anyone reading two serializers side by side has to work out that these are the same singleton. I want one name per primitive type: StringSerializer, BooleanSerializer, LongSerializer and IntSerializer, each reached through INSTANCE.

I considered keeping the old names as aliases, for example thin subclasses or extra static fields pointing at the new singletons. That leaves two spellings in circulation, which is the confusion I am trying to remove. A subclass would also create a second instance, which could matter if anything compares serializers by identity. So I am changing the references directly and keeping the locals' names (booleanSerializer, stringSerializer) as they are. The existing comment about indices 11, 14, 15, 17, 5 and 14 stays accurate because the shape of the array does not change.

The edge cases are about not disturbing anything while renaming. The array must keep exactly the same order and length. The boolean local has to land at slots 7, 8, 16 and 18, strings at 0–2, 9–13 and wrapped at 11 and 15, long at 3 and 4, and int at 6. The nullable decode and encode calls for 11 and 15 must still pass a nullable-capable string serializer and the current value as the previous-value hint. The mask bits and the shouldEncodeElementDefault conditions stay exactly as they are. The new names are probably the same singletons under a clearer name, not different implementations. I still need to check the declarations to confirm that INSTANCE behaves identically, especially for null handling.

This cannot be done in one file. Every serializer that names the old types has to switch at the same time, or the build breaks wherever an old name disappears. That includes the backend-operation, turn-cost, provider-model and graph-field serializers, and probably more. The primitive serializer declarations themselves need the new names. I also need to search for any remaining uses of the old names, including the ones with unclear short names. Whether the old classes are deleted or kept temporarily still needs a look across the project.

A test should pin down that nothing observable moved. Round-trip RuntimeAvailability through serialize and deserialize twice: once with expiresAt and cloudFlavor null, and once with both set. Check that null fields are omitted when defaults are not requested and that the decoded object matches. It should also assert that childSerializers() still returns 19 entries with the expected serializer at the primitive slots. Comparing encoded output before and after for a fixed sample would catch any accidental reordering.